The module no longer builds. `StatusResult` now takes a type parameter, but the observer that routes LiveData results to screens still casts each incoming payload to the bare class name, and Kotlin rejects that. Every branch that handles a `StatusResult` is affected: the round table details dialog, episode lookup, "more like this", hashtag, location, scrolls, broadcast destination, sign-up and the two home feed branches. These casts need fixing so the project compiles again. Each screen must keep reacting to success, error and loading exactly as it does today.

`ObserverDispatcher` takes an untyped payload and an owner and picks a branch from an integer. In each branch it casts the owner to the expected screen and casts the payload to `StatusResult`. It then switches on `status`, comparing against `Status.SUCCESS` and the other values, and casts `data` to a specific `Response<...>?` where it needs the body. None of that logic is broken. Only the payload cast itself stops compiling, because `StatusResult` has become generic and Kotlin has no raw types, so the bare name is no longer a valid type in an `as` expression.

I have a few options. I could write a concrete argument such as `StatusResult<Response<SuggestedProfileForYouResponse>>` in each branch. Because of erasure that is an unchecked cast: the compiler warns, and the check proves nothing more at runtime than a star projection does. It would also push type knowledge into the cast that the branches already express when they cast `data`. The star projection `StatusResult<*>` is a plain class check with no warning. It still lets me read `status` and `message`, and `data` comes out as a nullable `Any`. The existing `data as Response<...>?` casts already expect exactly that. So `StatusResult<*>` is the smallest change that keeps behaviour identical, and I apply it uniformly across the ten affected branches.

The edge cases stay where they were. A null payload still throws on the non-null cast, just as before. A payload of the wrong class still fails with a ClassCastException. The downstream `data` casts stay as unchecked as they already are, and they behave the same because generic arguments were never verified at runtime. In branch 3 the loader row is still removed before the result is checked, and the location branch still reads `data` as `Response<*>?`. I am not touching any of that ordering.

The same raw casts sit in `ResultObserver` and `SwitchObserver`, so those need the same star projection. `ResultObserver` also needs its fragment field references brought in line with the fragment's current names (`lastAction`, `activityLauncher`). `SwitchObserver` needs its alert calls moved to `ToastUtils` and its status read taken directly from `result.status`. That class compares `status` against plain integers, so I should confirm the type of `status` there is still consistent with those comparisons. `ScrollsViewModel` posts through `postValue` and reads the endpoint from `scrollsRepository.data`. Those posts construct `StatusResult(2, null, ...)`, so inference of the new type argument there deserves a quick look. Anything else that casts to `StatusResult` without a type argument will need the same treatment, and a project-wide search will find those sites.

I am deliberately not restructuring the integer-keyed dispatch into typed observers. That would be a much larger change, and the goal here is only to restore compilation without changing what any screen does.

For tests, the useful checks go through the dispatcher per kind. Feed a `StatusResult` carrying `Status.SUCCESS` and a successful `Response` to, say, the home feed branches 15 and 16. Confirm the suggested-profile insertion and the like counts still happen. Then feed an error result and confirm the error path still runs. A null or foreign payload should still fail loudly rather than be silently ignored. Beyond that, a clean build with no new unchecked-cast warnings from these lines is the main signal.